In the partner person-center project list, the full adapter is only built when the first batch of projects arrives outside a pull-to-refresh. If the first data, or the first data after an empty result, comes from a refresh, the list stays on the placeholder adapter with no load-more or item clicks. An empty result also leaves stale rows behind. Both cases should behave correctly.

Today initRecyclerView installs a placeholder adapter with only the share listener attached. The comment says setupAdapter swaps it out when the first batch arrives outside a refresh. In the data callback, the isRefreshing branch always calls adapter.setNewData(list) and then partnerPersonCenterFragment.onRefreshEnd(). So if the first rows ever arrive through a refresh, the placeholder is never replaced, and load-more and item clicks never work. Separately, showNoData hides the loading and error views and shows vEmpty, but it leaves the old rows in the adapter.

I'll make the refresh branch check adapter.getData().size(). When it is zero, it calls setupAdapter(list); otherwise it keeps using setNewData. In showNoData I'll clear the adapter with setNewData(null), so a later refresh that returns rows also goes through setupAdapter. I still need to check that setupAdapter handles being called more than once without stacking listeners, and that it doesn't trigger onRefreshEnd itself. The comment in initRecyclerView should drop the "outside a refresh" wording. A test should cover first data arriving via refresh, and data arriving after an empty result, and check in both cases that load-more and item clicks work.